WeakCollection keeps a per-instance set of polled references between expunge passes, although that set only means something during a single pass. It should hold no expunge state between calls, so that an aborted or overlapping pass cannot leave stale or shared entries behind.

Today expungeStaleEntries polls every reference from queue into the instance field pending. It then removes the matching slots from elements and finally calls pending.clear(). Entries still left at the end belong to slots that clear, remove or an iterator already took out of elements before they were enqueued. So the set carries no useful meaning from one call to the next. Keeping it as a field has costs. The HashSet keeps its enlarged internal table after clear(). If the pass ends early with an exception, leftovers survive into the next call. And any two threads that reach this method at the same time would share one unsynchronized HashSet. I still need to check which lock guards every caller.

I will make pending a local variable created at the start of each pass, and drop the field and the clear() call. The leftovers then go away with the set. The modCount++ when something was removed stays as it is. A test should pin down that stale entries are still expunged and that modCount changes only when a slot was actually removed. It should also check that a reference whose slot is already gone does not affect a later pass.